When a post is logged or debugged through its string form, the "retweetCount=" label shows up but no value follows it, so the retweet count is never visible. The output should include the actual retweet count, like every other field, so post dumps are complete and can be trusted.

In the Post class, toString builds its string from id, title, replyCount, readCount, images, imgCount, isAnonymous, createDate, user and weiba. The "retweetCount=" label sits in that chain, but the next piece concatenated is ", images=", so the field itself is left out. The comment above retweetCount even records that it is parsed but never printed. The fix is to put retweetCount between its label and the images part, and to drop that comment because it stops being true.

I keep this to the one missing value and leave the rest of toString alone, including its calls to images.toString(), user.toString() and weiba.toString(). Those calls still throw if any of those fields is null, and this change does not alter that. A small test could build a Post with a known retweetCount and non-null images, user and weiba, then check that the string contains "retweetCount=" followed by that number.